On the payment screen, the total shown right after order data loads can be wrong: it does not reflect the total price returned by the server. A coupon picked earlier can also linger after a reload while the discount shows ￥0.00. The displayed total should match the response.

When the response arrives, the handler sets YF from expressPrice, resets YH to 0.0 and shows that discount. Then, inside the couponsCount branches, it calls getAllPrice(PS). Only after that does it read totalPrice into mtotalPrice and totalPrice. So the first total is probably computed from a zero or stale value. The coupon field is never cleared either, so a coupon from an earlier load still counts even though the discount display was reset.

I'll move the totalPrice parsing up next to the expressPrice and YH handling, and set coupon to null there. Then everything getAllPrice reads is fresh before any branch runs. Calling getAllPrice again at the end would also work, but it computes twice and leaves the stale coupon in place. I still need to check how getAllPrice and the coupon picker use coupon and totalPrice, so that clearing coupon does not cause a null error. A test should check that the total on first load is built from the response's totalPrice and shipping, and that reloading after picking a coupon drops that coupon.